The create-circle screen still builds its UI in the older upDateUI hook and overrides the base permission activity's item-click callback. The base activities are moving to an initViews-style setup. The screen should keep working: status bar, toolbar, and camera or gallery picking for the circle image.

Right now CreateCircleActivity sets up the status bar, toolbar and title bar view inside an override of upDateUI. It also overrides onItemClickWithPermission from BaseRequestPermissionActivity. There, id 2 opens the camera through ClipImageHelper, and any other id, such as the 3 sent for gallery, opens the picker. Other screens, like the new verify-code page, now do their setup in initViews and bindListeners. So the cleanest move is to put this screen's setup into initViews with a super call, in the same order as before. Once initViews calls super, the base call in upDateUI is no longer needed here.

The click handler probably no longer belongs to the base class. I plan to keep it as a private function in this activity rather than push the camera and gallery branching up into the base. That logic is specific to this screen. I still need to check which code calls it after the permission is granted, so that the camera path and the picker path both still run.

A test should check two things. Id 2 must open the camera and id 3 must open the picker. The toolbar and status bar must be set up when the screen opens.